In TopicTest, two tests post a new topic with the same copied steps. Both build a unique topic text, open the add-topic screen, type the text and tap "提交". The copies can drift apart. A change to how a topic gets posted in tests then has to be made twice. I want one shared way to post a topic that each test calls, with the tests behaving exactly as before.

Right now aUserPostsATopicRepliesAndLikesTheReply and theNextPageOfRepliesIsAddedAtTheEnd each repeat the same setup. They build a string from "话题" plus System.nanoTime(), start AddTopicActivity.newIntent(AppDriver.app()), type into "topicContentEt" and tap "提交". Each then uses the topic text later. The first test checks for the "发布话题成功" toast. The second opens MyPostTopicActivity and taps the topic by its text. I'll pull these steps into a private helper on the test class that performs them and returns the generated text, so callers can keep finding the topic afterward.

The toast assertion stays in the calling test and out of the helper. The second test never checks it, and baking it in would change what that test asserts. Login also stays with the callers, because loginOnLoginScreen() runs first in both and might not always be wanted before posting. Keeping the nanoTime suffix inside the helper keeps each posted topic unique across runs. That matters because the tests look topics up by text. The order of steps and the UI identifiers stay exactly as they are, so no assertions need to change. No other code is touched. The existing tests passing unchanged is the check that the refactor preserved behaviour.